Stepping an integer spinner from a value that is not on the step grid works above the minimum but goes wrong below it. With minimum 1 and step 5, pressing up from -2 skips 1 and lands on 6. Stepping should snap to the adjacent grid member on either side of the minimum.

The grid is the minimum plus multiples of the step. The code takes diff, the value's distance from the minimum, and computes remainder as diff % getStepSize().intValue(). Java's % keeps the sign of diff, so below the minimum the remainder is negative. The up branch subtracts remainder from value plus step, so a negative remainder pushes the result one step too far. With minimum 1 and step 5, from -2 the remainder is -3, and up gives 3+3=6 instead of 1. By the worked example, the down branch probably adds step minus remainder, so it would go up to 1 instead of down to -4. The present comment calls this intended, but it is not what a user expects.

I normalise the remainder into the range 0 to step−1 with ((diff % s) + s) % s. Then both branches behave the same above and below the minimum, and the branching logic stays as it is. The comment has to change to match. The zero check still skips values already on the grid.

Edge cases: a very large step could overflow when s is added. A non-positive step would break the normalisation and probably needs a look elsewhere. Tests should cover up and down from values below, at, and above the minimum, including exact members.